Tapping the OK or NOK button on a checklist row can crash the app. This happens when the tap lands while the list is still updating, or when the row has no checklist line behind it. Such taps should simply be ignored, with no crash and no change in state. Normal taps on valid rows should behave exactly as they do now.

Right now okClicked and nOKClicked both call checkItems.get(getAdapterPosition()) directly. The existing comment in okClicked already admits that getAdapterPosition can be -1 while the list is updating, and in that case the get fails. After the lookup, both handlers go on to call checkListener.onCheckChanged with checkItemFile.getCheckListLine().getId(). If the item has no checklist line, that throws a NullPointerException. So there are two crash paths, and they are the same in both handlers.

I'll read the position once and return early if it equals RecyclerView.NO_POSITION. Then I'll return early if getCheckListLine() is null, before checkItem touches anything, so a tap that gets dropped never changes the row's icons. I could instead catch the exception or clamp the index, but that would hide the real situation or act on the wrong row. Ignoring the tap is the right result, because the list will rebind anyway. I'll also rewrite the old comment so it describes the guard instead of warning about the failure.

Tests should check three things for both buttons. A NO_POSITION click must not touch checkItems and must not call the listener. A row whose check-list line is null must not call the listener. A valid row must still call onCheckChanged with the true or false value it does today.